The API wrapper the news screens use to fetch headlines, other news and single articles is named as if it handled refunds. That misleads anyone reading or extending the news code. Rename it after what it actually serves, news, and keep every caller and test working.

Today NewsActivity builds a RefundApi in loadHeadlines and loadOthers and calls applyRefund with the page and status, and NewsDetailActivity calls getRefund with a news id. The test confirms getRefund goes to news/searchNewsById. So the class talks to news endpoints under a refund name. The same mismatch seems to run through the wrapper package: the test also moves to TerminalApi, RegisterApi and VehicleBindApi. I'm fixing this at the class level only. I rename RefundApi to NewsApi, move its file, and update every import and constructor call.

I'm leaving the method names applyRefund and getRefund and the local variable refundApi unchanged for now. Renaming them would touch every call site and the tests a second time, so it can be a follow-up. This is a pure rename, so behaviour should be identical. The existing LibraryApiTest should keep asserting that the news call sends newsId and the factory, SMS and update calls send their parameters, just through the new class names. I still need to search the project for any remaining RefundApi references so nothing is left broken.